The permission checks on the allow flags use bare numbers (1 and 8) to decide whether the active-connect, viewed and add-and-help buttons show. Nobody can tell what each bit means, and the same bit appears unnamed in several screens. The checks should read by meaning and stay consistent across screens, with no change in behaviour.

In ActionDialogFragmentBase, activeButton is hidden when bit 1 of allow is clear, and viewedButton is shown when bit 8 is set. AddContactIdFragmentBase also hides addAndHelpButton on bit 1 of NetworkUtils.getAllowFlags. Its comment has to explain that this is the same bit that gates the active-connect button. I want both places to test the same named capability, so a reader or a later edit cannot let them drift apart. I'll give bit 1 and bit 8 names in NetworkUtils, CAP_CONTROL_OTHERS and CAP_VIEWED, next to getAllowFlags, which already lives there. The values must stay exactly 1 and 8, or button visibility will change.

This is a pure rename of literals. The supportFlags & 6 test reads a different field, so I'll leave it alone. Other uses of the allow bits in the project probably exist and still need a look. A test could give allow values with each bit set and clear, and check that activeButton and viewedButton visibility matches what it was before.